The splash screen activity works, but it is hard to read and easy to break. Its setup code is full of bare numbers for screen orientation, API levels, the display-cutout mode and the system UI visibility flags, so nobody can tell what it does without looking each one up. It also spells out the launcher-hook intent key by hand in several places, and one variable is named "permission" although it holds the privacy-policy activity class. Please make this code self-explanatory without changing how the splash screen behaves on any device or orientation.

Right now initView casts the results of findViewById to FrameLayout and ImageView, reads the orientation into a variable called ori, and compares it to 2 and 1. It guards the cutout setting with SDK_INT >= 28 and then sets layoutInDisplayCutoutMode to 1. It guards the immersive mode call with SDK_INT >= 19 and passes 5894 to setSystemUiVisibility. The comments explain some of this, but the numbers themselves say nothing. The delayed launch code has the same problem with strings: it reads the "launcher_activity_hook" extra twice and writes it once more into the policy intent as a literal.

My plan is to swap each magic value for the framework constant it stands for, so the code behaves the same. Orientation 2 is Configuration.ORIENTATION_LANDSCAPE and 1 is ORIENTATION_PORTRAIT. API 28 is Build.VERSION_CODES.P and 19 is KITKAT. Cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I checked 5894 bit by bit. It is 0x1706, which is LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000). I'll OR the six View constants together so the flags can be read and changed one at a time. These need imports for Configuration and View.

For the intent key, I'd rather not add another string constant in this activity. HookUtil looks like the place that puts this extra on the intent to begin with, and EXTRA_LAUNCHER_ACTIVITY there is probably the same key. I still need to check that it equals exactly "launcher_activity_hook". If it doesn't, the log and the later jump back to the hooked launcher activity would quietly get null. Using one shared constant for both the reads and the write into the policy intent means they can't drift apart later. I'm leaving "policy_activity_hook" and "policy_activity_name" as they are unless a matching shared constant turns out to exist.

Dropping the casts on findViewById only compiles without errors because of the generic signature from API 26. So the compileSdk must be at least 26, which it almost certainly is since the code already refers to P-level fields, though I'll confirm in the build file. Runtime behavior doesn't change: the assignment still types the views, and a missing id still gives null, just as the comment warns. I'll also rename permissionActivityClass to policyActivityClass, because the value is the FNPolicyActivity class name and its log line already says "policy activity."

There are a few edge cases to keep in mind. The orientation branches need to stay exact, so that ORIENTATION_UNDEFINED or any other value still falls through and keeps the layout defaults. The version checks have to keep >= with the same levels, because pre-28 devices must never touch layoutInDisplayCutoutMode. Since the constants are inlined at compile time, referring to them inside the guards doesn't add any new class-loading risk on old devices. I'm not changing the dark/light style choice or the delayed runnable's control flow.

Because nothing should behave differently, a test should pin the values instead of the appearance. On a Robolectric or instrumented run, after onCreate the decor view's system UI visibility should equal 5894 on API 19 and up. On API 28 and up, the window attributes should report cutout mode 1, and they should stay untouched below 28. In landscape with nativeSplashStyle 0, the image should be fn_splash_land on a white background. An intent carrying the launcher extra under the original literal key should still be read correctly, which proves the shared constant matches.